Comparing or hashing a TbLptsamUptInfo throws NullPointerException when any of its key fields is null: sCid, sStatus, sUptDate, sUptTime, sMemGroupId or sDeviceId. Half-built objects hit this often, such as a search form with only some fields set or a record read before every column is filled. Putting one in a HashSet or as a map key, or calling equals from a test or a list lookup, crashes. equals and hashCode should accept null in every field and stay consistent with each other. Objects whose fields are all non-null should behave exactly as they do now.

Right now equals in TbLptsamUptInfo treats its fields in two ways. Most of them use the guarded form: if this side is non-null, its toString is compared with String.valueOf of the other side, and otherwise the other side must be null too. Six fields skip any guard and call toString on both objects: sCid, sStatus, sUptDate, sUptTime, sMemGroupId and sDeviceId. The comment above them even says they must be non-null on both sides. hashCode follows the same split and calls hashCode directly on those six. So a null in any of them, on either object, throws instead of giving an answer.

The cause is only the missing guard. The fields are probably meant to be non-null because they make up the key, but the class is a plain bean. Nothing stops one from being built or filled with those fields unset, and equality should not depend on that.

For equals I want the six fields compared as String.valueOf(this field) against String.valueOf(other field). That handles null on both sides in one short expression. I could copy the ternary pattern the other fields use, but it is longer and would make six more lines of the same boilerplate. Using String.valueOf on both sides is symmetric, and it gives the same result as today whenever both values are non-null, because String.valueOf of a non-null object is just its toString. For hashCode I use the same null-to-0 ternary the other fields already use. A non-null field still adds its own hashCode, so the hash of any fully populated object does not change. The 29 * result + hash fold and the worked example (29 * 1 + 2 = 31) still hold. rowid stays out of both methods.

There is one edge I should be honest about. String.valueOf(null) is the text "null", so a null field now compares equal to a field whose content is literally "null". Those two would still hash differently (0 against the hash of that value), which breaks the equals/hashCode contract in that narrow case. The guarded fields already let a non-null "null" on this side match a null on the other, so this is not new to the class, but it is a limitation and should not be relied on. There is also a wider gap: equals compares toString while hashCode uses each field's own hashCode. These agree only if the fields are Strings or their toString follows their equality. That still needs a look, though I am not changing it here.

The same pattern shows up in the sibling classes: TbLptsamUptPK, TbLptsamInfo and TbUlCardImportDtlUptInfo dereference their key fields the same way. They need the same treatment so the PK and info types all accept nulls alike. The comments that claim these fields must be non-null also need rewriting, so they do not describe a rule that no longer exists.

A test should check several things. Two objects with all six fields null are equal and hash alike, with no exception. A null field on only one side makes the objects unequal, whichever side the null is on. Two fully populated objects that were equal before are still equal and keep the same hashCode as before. Changing any single one of the six fields still breaks equality. The test should not lock in the null-versus-"null" match.